When I swipe between chart pages, a recycled page keeps the series and axis labels from the page it showed before, so charts pile up stale lines and mismatched labels. Each page should show only its own data. Separately, the style 2 loading path leaves a database cursor open when the plan list comes back empty.

In getView, convertView is reused whenever it isn't null, and the ChartView inside it is then handed new LinearSeries objects and label adapters. Nothing removes what the previous page added, so series accumulate and the old left and bottom label adapters stay attached until they are replaced. The fix is to reset the view right after getting cv, by calling clearSeries and setting both label adapters to null. I reset in place rather than always inflating a new view because that keeps recycling working. The label adapters need resetting too, because a later page might not set one of them.

In the style 2 branch, cs comes from df.query("planlist"). When it is non-null but has zero rows, the method returns without closing it. That early return should close cs first, with a null check, since query can return null. A test should page through several charts, recycling views, and check that each chart holds only its own series. It should also load style 2 against an empty planlist and check that the cursor gets closed.